The project no longer compiles against the current SAVOT library. Its row lists are now typed lists rather than the old raw Vector, and document generation can throw IOException. Replacing the first table's rows in the parsed VOTable, and regenerating its content, must work again against that library.

When the first table's rows are replaced, the code clears `getTRSet(0)` and hands it `lines.getItems()` directly. It then writes the model back through `SavotWriter.generateDocument` into a `ByteArrayOutputStream` to refresh `content`. Under the newer SAVOT API, `setItems` probably expects an `ArrayList<SavotTR>`, and `generateDocument` now declares IOException, which this method does not handle. `DataWriter` has the same issues: it builds a raw Vector of rows and calls the writer.

I will pass a fresh `ArrayList<SavotTR>` built from `lines.getItems()`. That satisfies the typed parameter and keeps the model's row list separate from the caller's set, so later edits to `lines` do not silently change the model. The writer only targets an in-memory buffer, so a real I/O failure is unlikely. Declaring IOException on this method would spread through every caller, so I will wrap it in an UncheckedIOException here instead. `saveContentAsXML` and `DataManager.saveVOTable` really write files, so they should declare IOException rather than UnsupportedEncodingException. A test should check that after the replacement the model and `content` both hold the new rows, and that changing `lines` afterwards leaves the model as it was.